Web service calls whose JSON arguments contain a "?" or "#" reach the server cut short, because that text is lost. A response with a non-OK status never reports back to the caller. Both should reach the server intact and report failure properly.

Today the request URL is built by appending arg.toString() after "/args/". The URI is then rebuilt from _url.getPath() and _url.getQuery(), with a null fragment. Any "?" in the JSON splits the arguments into a query part, and anything after a "#" is dropped. Rebuilding instead from getFile(), with "#" plus getRef() put back, passes the whole text as path. That way "?" and "#" are quoted as path characters rather than read as separators. Host handling stays the same as before.

In run(), a status other than OK falls through silently. The caller never gets a callback, and the entity is never read. With the shared ThreadSafeClientConnManager set up elsewhere, that unreleased connection probably starves later requests. So I consume the entity and call _connector.onRequestFailure(this).

A test should check two things. First, an argument containing "?" and "#" reaches the server whole. Second, a non-OK response fires onRequestFailure once and later requests still go through.